In the landlord house-details date grid, ordinary date cells sometimes show the wrong look or stop responding after scrolling or refreshing. A normal day can keep a highlighted background or a coloured description left over from a special day, and a normal day can ignore taps after its row was earlier used as a blank cell. Each cell should always look and behave according to its own date type, so the calendar shows availability correctly.

`onBindViewHolder` branches on the bean's type. Type 1 is a blank cell that ignores clicks, so that branch probably turns clickability off. Type 3 sets white date text and probably also a highlight background and its own description colour. Type 0, the plain day, resets only the date text, the black text colour and the description text. It does not touch the date background or the description colour. It also never turns clickability back on. Because `RecyclerView` reuses `DateViewHolder` instances, a holder last bound as type 3 or type 1 carries that state into a type 0 bind. That explains the stale highlights and the dead taps.

I will set `itemView` clickable at the top of every bind, before the branching, so any branch that needs it can still turn it off. For the visuals, I could hardcode a drawable resource and colour in the type 0 branch, but that duplicates what the item layout already declares and could drift from it. Instead, I will capture the inflated defaults in the `DateViewHolder` constructor, `mTvDate.getBackground()` and `mTvDesc.getTextColors()`, and reapply them for type 0. Keeping the full `ColorStateList` keeps any state-based colours. The saved drawable belongs to that same view, so reapplying it is fine. Any other type branches still need a look for similar gaps.

A test should force a holder to bind as type 3 and then as type 0, and check that the background and description colours match a freshly inflated cell. It should also bind a holder as type 1 and then type 0, and confirm the cell is clickable again.